BaseActivityInjector still imports the old `analytics.AnalyticsTracker` and types its event bus setter against `bus.EventPoster`. BaseActivity now declares its `eventBus` field as greenrobot's `EventBus` and takes its tracker from `app.analytics`, so the injector no longer matches the class it fills and the build breaks. It should match again.

BaseActivityInjector is a small static helper that assigns BaseActivity's fields from outside. `setEventBus` takes an `EventPoster` and stores it in `target.eventBus`. Across the project the custom bus types are being replaced by `org.greenrobot.eventbus.EventBus`, and the analytics tracker is moving to `app.analytics`. BaseActivity's `eventBus` field is now an `EventBus`, so assigning an `EventPoster` to it will not compile.

The fix is only to change the two imports and the parameter type of `setEventBus`. The other setters, including the one that sets `target.tracker`, stay as they are. I am keeping the helper rather than replacing it with something else, because the sibling injectors for BaseFragment, App and AuthEventHandler are getting the same type swap. The `access.AccessChecker` import already points to the new package. Whatever wiring calls `setEventBus` must now pass an `EventBus` instance. I still need to check that. A compile of the controller package plus a test that injects a real `EventBus` and registers the activity would confirm the change.